The particle-spawning procedures hard-cast every custom particle type from MymodModParticleTypes to SimpleParticleType before sending it. This ties them to one particle implementation, and the cast can fail at runtime if a registration changes. Send the particles without assuming a concrete particle type.

In FlyingfireballProcedure, the call to _level.sendParticles wraps MymodModParticleTypes.FLAMES.get() in an explicit (SimpleParticleType) cast. The same pattern appears in the other procedures that spawn custom particles: Firefall, the Waterfly variants, Icefly and Airupclicked. The cast is probably unnecessary, because sendParticles takes a particle-options type that the registered object already satisfies. The cast only adds a runtime assumption about the concrete class. If FLAMES were ever registered as some other ParticleType, the cast would fail with a ClassCastException instead of being caught by the compiler.

I am dropping the cast and passing the value from .get() directly, and then removing the SimpleParticleType import, which would otherwise be unused. That depends on the registry's declared generic type already being compatible with ParticleOptions, so I still need to check the MymodModParticleTypes declarations and make sure everything compiles. Counts, offsets and speeds stay exactly as they are. The vanilla SMOKE call is unchanged. A test should confirm the procedure still sends 15 FLAMES particles at the entity's position without an exception.